The composable bodies, including the avatar picker cell's picture in TechnicalMetricContent, implement an opaque three-argument interface with an unclear name and an unclear method. Kotlin callers and anything expecting a standard three-argument function can't take them directly. They should conform to the standard Kotlin function type instead.

TechnicalMetricContent currently implements S1.f_2 and exposes its body as h(scope, composer, changed). It casts the composer to I.p_2 and, when the changed flags masked with 0x11 equal 16 and composer.z() is true, calls composer.N(). The interface and method names say nothing about intent. Anything that wants a plain three-argument lambda has to know about this local interface. Probably the composable machinery consumes these objects as ordinary Kotlin function values anyway.

I'll have the class implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body untouched. I could keep S1.f_2 and add an adapter, but that leaves two types for one concept. The same swap is needed across ReasonsContent, ThreatLevelItemContent, PhoneSummaryContent, MainScreenLambdas and the other composable bodies, and I still need to check every call site that invokes .h or types a value as S1.f_2. A test should confirm that the instance is a Function3 and that invoke still returns Unit.